The date helpers in GeCoTimeUtil are now receiver-style extensions, so the expected-birthdate screen's static-style calls to them no longer compile. Update the screen so it builds again and still shows the same formatted date and pregnancy week as before.

ExpectedBirthdateContent takes the raw Long expectedBirthdate and makes two calls. It passes GeCoTimeUtil.toGeCoDate(expectedBirthdate) into SchwangerschaftKalkulator.calculateSchwangerschaftDauer, falling back to week 1 when no duration comes back. It also passes GeCoTimeUtil.toFormattedDate(expectedBirthdate) to ExpectedBirthdateCard. Both helpers are now extensions declared inside the GeCoTimeUtil object, so the Long has to be the receiver and the object has to be in scope. Wrapping each call in with(GeCoTimeUtil) { expectedBirthdate.toGeCoDate() } does both. It keeps the scope to the single expression, and it matches how the sibling result component and the view models are being updated. An import of the object's members might also work, but I'd rather keep the call sites uniform.

This is a call-shape change only, so behaviour should stay the same. The ssw fallback to 1 and the card's inputs are untouched. A check should confirm that the formatted date and the computed week match the old output for a known epoch value. It should also confirm that an uncomputable duration still shows week 1.